Tapping the alarm icon on a session's detail screen only flips a flag that the programme displays. Nothing actually rings when the session starts, so attendees who set an alarm still miss talks. The alarm should schedule a real system alarm at the session's start time, and turning it off should remove that alarm. When it goes off, it should post a notification titled with the session's name. Tapping the notification should open that session's detail, in the right event, the way a push notification does.

At present AlarmOnClickListener writes the toggled flag to AppgradeDatabase, updates the OnGoing, swaps the icon and sends an analytics event. It never touches AlarmManager. I will keep the context it already receives and build a broadcast PendingIntent to a new receiver. I key it by the session id so that the cancel call matches the earlier set. With FLAG_UPDATE_CURRENT, each toggle on simply refreshes that intent. The intent carries the session name, mode, id and event slug. When alarm is on I set an RTC_WAKEUP alarm at getStartDate(); when it is off I cancel it. The receiver will probably need a manifest entry, which I still have to check.

The receiver posts a notification with the name as its title. Its content intent reuses the extras MainActivity already reads for pushes. MainActivity currently passes mNotificationLink as a string to NavigationManager. An alarm's link is a numeric id, and it has to open inside the event it names. So when the link is all digits, I call the open overload that takes a long id and mEventSlug. I think that overload exists, but I should confirm it. Non-numeric links keep the old path.

The test opens session 500 and clicks the icon twice, then checks that no alarm is scheduled, so cancel works. A third click should schedule exactly at the session's start, 1798995600000. The test then fires that alarm and checks the notification title is "Opening talk". Finally it relaunches the app from the notification's saved intent and expects OnGoingDetailFragment showing that title.